The collectors/fans list in CollectorsActivity misbehaves when paging. If the scroll listener fires again while a next-page request is still in flight, a second request for the same page goes out, which can duplicate entries or jump pages. Separately, a pull-to-refresh sends the favorite time of the last loaded entry instead of starting fresh, so a refresh can come back offset or empty. Paging should issue one request at a time, and a refresh should always fetch from the beginning.

Right now the load method works out `page` as 1 on refresh or `currentPage + 1` otherwise. For a non-refresh load it only bails out when the last response says the final page is reached. Nothing records that a page request is already outstanding. The scroll listener can trigger again before the callback returns, so the same page number gets fetched twice. The cursor has a related problem: `lastFavoTime` is taken from the tail of `fansList` whenever the list is non-empty. That includes a refresh, which asks for page 1 but still passes a timestamp from deep in the old list.

I'll add an `isLoadingMore` field. A non-refresh call returns immediately when it is set. It gets set just before `adapter.setLoading()`, after the end-of-data check, so hitting the end never leaves it stuck. It is cleared at the start of `onSuccessed` and in the failure branch, only for non-refresh calls, so a refresh finishing can't clear a page load still in flight. Refresh calls never check or set the flag, so pull-to-refresh is still always allowed. A success response with `isSuccess()` false still clears the flag, because it resets before that check. I'd rather keep a flag than reuse the adapter footer state, because the footer's loading state is UI and not a reliable record of what has been requested. For the cursor, I'll apply the last-entry timestamp only when `!isRefresh`, so a refresh sends 0, and I'll update the comment to match.

Tests should check three things. Two rapid load-more triggers produce one fetch. A failed page load lets a later retry go through. A refresh sends a `lastFavoTime` of 0 even with a populated list.